When there is no network connection, approving or editing a moment from the unapproved-notifications screen does nothing at all. The user gets no message, and the view gets no callback. It should fail visibly with the usual "network not connected" message, as the other actions on this screen already do.

Right now updateMoment in UnapprovedPresenter wraps everything in a PhoneUtils.hasNetWork check that has no else branch. Offline, it returns without building the MomentEditRequest, and the view is never told. That leaves any spinner or pending state hanging, with no feedback to the user. The existing comment even points out that this action differs from the others in the presenter. The other actions handle the offline case by calling mView.networkRequestFailed.

I'll add an else branch that calls mView.networkRequestFailed with the string for R.string.str_net_not_connect. It goes through the same callback the request's own failure path already uses, so the view needs no new handling. The online path stays as it is. I'll also update the comment so it describes the new behaviour. A test should run updateMoment with the network check returning false and verify that networkRequestFailed is called once with the not-connected message and that no request is issued.